The new-words screen keeps its word list as a raw ArrayList, while the code that reads it expects StudyRecord entries. The review click listener now iterates over the activity's newWords as StudyRecords. The list needs a proper element type so that code compiles cleanly and raw-type warnings go away.

NewWordsActivity declares newWords as a raw ArrayList and fills it by casting newWordDao.getNewWords(userId, level) to a raw ArrayList. NewWordsReviewClickListener, which builds an ArrayList<StudyRecord> to pass on as a Serializable extra, is switching from activity.records to activity.newWords. Its enhanced for loop declares StudyRecord record over that field. Over a raw list the loop variable can only be Object, so the loop cannot compile unless the field carries the element type. The fix is to declare the field as ArrayList<StudyRecord>, change the cast to match, and import com.selvizo.model.StudyRecord.

Another option is a cast inside the listener, but typing the field fixes every reader at once. It also matches the same cleanup in LearnCompleteActivity's wordList and ReviewActivity's optionViews. The cast stays unchecked, since I'm assuming getNewWords returns StudyRecord items, so the DAO's return type still needs a look. The null and empty checks are unchanged. A test should confirm that the review listener copies every record in newWords.